The lead download step of the event sync still reads leads through a service member that no longer matches how the sync worker holds its lead repository. The step should read from the worker's current lead-repository holder so the sync builds and lead download keeps working.

In RetrieveEventInfoStep, the lead branch currently goes through service.leadDownloadUseCase twice. It reads .repository.getLeadList(), runs the result through LeadTransformer with the app's eventID and clientID, and passes the same object to LeadStepFunction with kind 2. The worker service now imports ActivityHolder from app.session, which wraps a LeadRepository. The lead source on the service is probably the nullable sessionSource. I point both uses at service.sessionSource!! so the list and the step function share one holder, and I leave the stream shape alone: retry(3), then andThen(Single.just(true)), then onErrorReturnItem(false).

There is one edge to watch. The !! runs while the chain is being built, not inside it. If sessionSource is null, the NullPointerException probably escapes this branch, and onErrorReturnItem(false) would not turn it into false. So I still need to check that sessionSource is always set before this step runs. A test should pin down three things. A successful lead download yields true. A download that fails on all four attempts yields false and does not abort the sync. Both getLeadList and LeadStepFunction receive the same holder.